The template presenter keeps downcasting its `model` field to `TemplateInteractor` each time it touches the template service or the accounts repository. This happens in loading templates, looking up an account, updating a nickname and deleting a template. The casts are noise, and they would fail at runtime rather than at compile time if the model were ever a different type. The presenter should use its model directly, with the same behaviour and fewer places to go wrong.

Right now `loadTemplates`, `getAccount`, the nickname update path and the delete path all cast `model` to `TemplateInteractor`. They reach `templateService` or `accountsRepository` through that cast and pass the cast reference into `GetTemplatesCallback`, `UpdateTemplateCallback` and `DeleteTemplateCallback`. Three of these also use a local named `presenter` for what is really the interactor, which reads wrong. I make `model` typed as `TemplateInteractor`, and the field declaration probably needs to change for that. Then each call site reads `model.templateService` or `model.accountsRepository` directly, and `model` goes straight into the callbacks. The requests, the `position` bookkeeping and the progress dialog calls stay exactly as they are.

I prefer fixing the field's type over adding a typed getter or keeping a cached cast. The cast was always unconditional, so the presenter already assumes this one concrete model type, and the compiler should enforce that. I still need to check how the presenter is constructed and make sure whatever sets `model` passes a `TemplateInteractor`. The standing instructions presenter uses the same pattern with `StandingInstructionsRepository` and is getting the same cleanup. Behaviour does not change, so existing tests should keep passing. A test worth pinning down checks that loading, updating and deleting call the interactor's `templateService` and hand the same interactor instance to the callbacks, and that `getAccount` queries `accountsRepository` by "accountNumber".